The search text watcher refers to a data-binding listener type and an after-text-changed listener type that do not resolve against the data-binding library. It calls a one-letter method, so it does not compile. The watcher should use the library's real listener types and notify their change callback.

SearchTextWatcher receives an untyped holder and, in its fallback branch, casts it to h_2 and calls a(). It imports h_2 from androidx.databinding and AfterTextChangedListener from an app.databinding package. Neither name matches what the data-binding library offers, so these references probably fail to resolve. What the watcher wants in the fallback is the inverse-binding listener that tells two-way bindings the text changed. The after-text-changed hook it names is the library's TextViewBindingAdapter.AfterTextChanged.

I point both imports at the real types, InverseBindingListener and TextViewBindingAdapter.AfterTextChanged, and alias them to the old names so the rest of the class is left alone. Renaming every use would also work but spreads the edit wider. The a() call must become onChange(), the method InverseBindingListener actually has. The null check on component stays. Other references to these app-side types elsewhere still need a look. A test should check that a non-null holder in the fallback branch gets onChange called, and that a null holder does nothing.